In DisplayAddingTradeNotification, the array of currency choices for the toggle (toman and tether) is held in a local called `ss`. The name says nothing about what it holds. That matters because several places compare the selection to `ss.first()` to decide whether to show sellIrt or buy, which unit label to print, and whether to submit "IR" or "USDT". A reader has to trace the declaration to see what those checks mean. Please give it a descriptive name so the intent is clear where it is used. Behaviour, ordering and the default selection must not change.

Today the composable declares `val ss = arrayOf("تومان", "تتر")`, and a comment already warns that the order matters. The first element is the default for `selectedToggleItem`, and it is also the reference value in three comparisons. The price text shows `sellIrt` (falling back to "0" when null) when toman is selected, and `buy` otherwise. The unit label prints " تومان " or " تتر ". The submit call to `tradeNotificationViewModel.submitTradeNotification` passes "IR" or "USDT". The array also goes to `CustomToggleBottom` as `arrayS`. The logic is fine. The name `ss` is the only problem, because it hides that these are currency options and that `first()` means toman.

I'll rename the local to `currencyOptions` and update every use: the `remember` initializer, the `arrayS` argument, the value selection, the label, and the submit branch. I'll also reword the existing comment so it refers to `currencyOptions.first()`. I considered pulling out named constants for toman and tether, or an enum, so the checks would read as "is toman" rather than "is first". That would change how the toggle's items are produced and compared, though, and `CustomToggleBottom` takes a plain array. A rename keeps the scope to readability with no risk to behaviour. The local is private to the function, so nothing outside it needs to change. The named parameter `arrayS` belongs to `CustomToggleBottom`, and I'll leave it alone.

The main risk is missing a reference and leaving a compile error, so I'll search the function for any remaining `ss` before finishing. Behaviour should be identical. A test or manual check should confirm three things. Toman is the default selection. Toman shows `sellIrt` (or "0" when null) with the toman label and submits "IR". Tether shows `buy` with the tether label and submits "USDT".